OrderDetail's request builders no longer line up with the parameter helper. The PO_CUSTOMER_DETAIL and SALE_ORDER_DETAIL insert builders, and the two builders keyed on SALE_ORDER_ID and PO_CUSTOMER_ID, still hold the result of DialogUtils.createParam as a Param, even though the helper's return type appears to have moved. Other entities such as SaleOrder are being moved onto DialogUtils.createParam at the same time. OrderDetail needs to build again and keep producing exactly the same requests, with the same columns, values, NULL handling and TRUNC date matching, so that order detail rows keep saving and clearing correctly.

Each builder in OrderDetail follows the same pattern. It creates a ParamList, declares one local `param` of type Param from DialogUtils.createParam, adds it, and then reassigns and re-adds that variable for each further column. The insert builders for PO_CUSTOMER_DETAIL and SALE_ORDER_DETAIL start with the detail id. They add PRODUCT_ID only when productId is greater than zero, and otherwise write SQL NULL through SqlFunction.NULL. The two builders keyed on SALE_ORDER_ID and PO_CUSTOMER_ID pass the id as a string and match ORDER_DATE through SqlFunction.TRUNC.

The problem is the declared type. DialogUtils.createParam probably now returns a SqlRequest, which is the type SaleOrder imports from the db.sql.request package. That is consistent with SaleOrder dropping Make.attribute and putting DialogUtils.createParam results straight into its list. If the helper no longer yields a Param, every `Param param = ...` declaration stops compiling. I should confirm the signature before relying on this.

The smallest fix is to declare `param` as SqlRequest at the first assignment in each builder and change nothing else. Every later reassignment goes through the same helper, so it already produces that type, and the reuse pattern can stay. Casting each result back to Param would depend on a type relationship I cannot count on, and would only hide the mismatch. Keeping a Param-returning wrapper would leave two parallel ways to build parameters just as the project is collapsing them into one. Rewriting the builders to drop the shared variable would make the edit larger and make it harder to check that nothing else moved.

I still need to check that ParamList.add accepts a SqlRequest. I also need to find any other place in OrderDetail, or elsewhere, that types a createParam result as Param. The behaviour must not change. That means the productId check stays `> 0`, the NULL path keeps passing an empty value, and the id-keyed builders keep passing String.valueOf of the id while the insert builders pass the numeric value. The TRUNC function string also has to go through unchanged.

Compilation is the first check. Beyond that, a test should build each request and compare the column names, values and function markers against what the current code produces. The insert builders need covering with productId both positive and zero, so the NULL branch stays pinned. The SALE_ORDER_ID and PO_CUSTOMER_ID builders need covering to confirm the string id and the TRUNC on ORDER_DATE survive.